The fraction-rounding code in Rounder is cluttered with explicit casts to double on every literal: in the rounding to tenths and in each comparison that picks an inch fraction. The casts add nothing but noise, make the long chain of near-identical branches harder to read, and suggest a type concern that doesn't exist. I want that code to read plainly, using ordinary double literals, while producing exactly the same strings ("N\"", "N 1/8\"", "N 1/2\"" and so on) for every input. No change in what users see is intended.

Right now the method subtracts the whole part, `ones`, from `number`, then rounds the remainder to tenths with `Math.round(number * (double)10) / (double)10`. After that it walks through a chain of `else if` tests of the form `number / (double).1 == 1`, then `.2`, and so on up to `(double)1`, each returning `onesInt` with an inch-fraction suffix, or `onesInt + 1` in the last branch. Every one of those casts is redundant. `.1` through `.9` are already double literals, so `(double).5` is just `.5`. In the last branch `number` is itself floating point, so dividing by `1` still gives floating-point division.

The rounding line needs more care. The divisor is fine to write as `10.0`, because `Math.round` returns an integral type and the `.0` keeps the division from becoming integer division. That is the one place where a cast or suffix actually matters, and `10.0` keeps it. The multiplier `10` can lose its cast only if `number` is a double, which it probably is. If `number` were a float, `number * 10` would select the float overload of `Math.round`, and the assignment back would no longer compile cleanly. So I need to confirm the declared type of `number` before relying on this.

I am choosing plain literals over other options that come to mind. Restructuring the chain, for example by switching on a scaled integer or using a lookup table, would change more than readability and could shift how the floating-point comparisons behave. That is a separate decision. This change is meant to be purely cosmetic, and keeping each condition the same shape makes that easy to verify. Nothing outside this method should need to change, since the signature and the return strings stay the same.

A test should pin the current output across the whole range so the cleanup is shown to be behavior-neutral. It should cover a whole number, which returns just `onesInt` and an inch mark. It should cover remainders that round to each tenth from .1 to .9, checking the exact suffix each branch returns today. It should cover a remainder that rounds up to a full unit, which yields `onesInt + 1`. It should also cover `onesInt == 0` for the fractional branches, since those take their own inner path. Running the same expectations before and after lets me confirm that the strings are identical.